The search screens (this fragment, the search result dialog, the external search result activity and the internal search activity) wire up their searches and logging through calls with unclear one-letter names such as `A(...)`, `o(...)`, `v(...)`, `Schedulers.a()`, `AndroidSchedulers.b()`, `Logger.b` and `Logger.c`. Nobody can tell from reading them which thread the search runs on, where results are delivered, or what log level is used. That makes threading bugs and noisy or missing logs hard to spot. The search wiring and log calls should use the standard, self-describing RxJava and logging calls, with no change in behaviour.

In the fragment, `startExternalSearch` and `startInternalSearch` each build an observable from the `EpubSearchManager` by calling `l(...)` or `q(...)`. They then chain `A(Schedulers.a())`, `o(AndroidSchedulers.b())` and `v(observer)`, and store the result in `searchSubscription`. The observer uses the `onNext`/`onCompleted`/`onError` shape. `onNext` forwards each batch to `showResults`. `onCompleted` hides `searchProgress` and caches the results in `SearchResultHolder`. `onError` only logs. Trace logging goes through `Logger.b` and error logging through `Logger.c`. None of these names say what they mean, and that is the whole problem.

The intent is clear from context. The search is CPU-bound scanning of publications, so it belongs on the computation scheduler. The observer touches views like `searchProgress` and the adapter, so results must arrive on the Android main thread. The final call attaches the observer. So the chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The log calls become `Logger.d` for the trace messages and `Logger.e` inside `onError`. The sibling screens, `SearchResultDialog`, `ExternalSearchResultActivity` and `InternalSearchActicity`, get the same treatment so all four read alike. `InternalSearchActicity` already calls `subscribe`, so it only needs the two scheduler calls. The dialog already uses `AndroidSchedulers.mainThread()`, which confirms the intended delivery thread.

I am deliberately not restructuring anything else. That means no switch to a different observer style, no change to how `searchCancelReceiver` is stored, and no change to the caching in `onCompleted`. The goal is readability with identical behaviour. The manager methods `l` and `q` here still have unclear names. Other screens call `searchExternal`/`searchInternal`/`searchInBooks`/`searchInBook`/`search`. Whether `l` and `q` match one of those needs a look before renaming them, so I leave them as they are for now rather than guess.

The edge cases that matter are ordering and types. `observeOn` must come before `subscribe` so that every callback, including `onCompleted` and `onError`, runs on the main thread. `subscribeOn` can sit anywhere in the chain, but keeping it first mirrors the other screens. The value returned by `subscribe` must still fit `searchSubscription`, so cancellation keeps working. Anything else in the project still using the old one-letter scheduler or logger calls should be found and converted, so no mixed style remains.

For tests, I want to pin down three things. First, the search work does not run on the main thread. Second, `showResults` and the `searchProgress` visibility changes happen on the main thread. Third, `onCompleted` still stores results in `SearchResultHolder`: the whole adapter list for external searches, and per publication path for internal ones. Injecting immediate or test schedulers through RxJava's scheduler hooks would let a test drive the observable synchronously and assert the observer callbacks. A quick check that errors still reach `onError`, and do not crash the UI thread, rounds it out.